On the "my look" collection screen, deleting the last collected item and then pulling the list up to load more crashes the activity. The empty list should just stop refreshing and stay on screen. Separately, a recycled row's logo can briefly show another item's picture, and that should not happen.

In the pull-to-refresh listener, the pull-down branch resets createtime to "0" and reloads. The other branch, used when the user pulls up for more, reads createtime from collectListLooks.get(collectListLooks.size() - 1). Once the user deletes the last collected item, the list is empty, so that index is -1 and the get throws. I want to guard that branch with !collectListLooks.isEmpty(). Guarding alone is not enough, though. If there is nothing to page from, no request is made, and the refresh indicator would keep spinning. So the empty case needs to call linear.onRefreshComplete() itself.

In the adapter's getView, recycled holders keep their old drawable until the async imageLoader answers. The same happens when getDirectoryPic() is null. Clearing holder.imageLogo with setImageDrawable(null) before setting the tag stops a stale picture from showing.

The test should delete down to zero items, pull the list upward, and assert that the screen survives with an adapter count of 0.